Debug logging in the app goes through a separate logging class, DebugLog, that sits alongside the drawing helpers. The code base ends up with two utility classes for closely related work. Call sites such as the APN manager, the page and gallery listeners, the battery receiver, the cache writer and the brightness seek bar listener all depend on DebugLog. That keeps the standalone class alive only for this purpose. I want all trace and error logging to go through the shared drawing utility, with no behaviour change, so the standalone logger has no remaining users.

Right now every diagnostic message in this class goes through DebugLog.printLine. That covers the cursor dump in dumpCursor, with its column count, column names, each row and the final "End Of Records" text. It covers the net type and resolved APN type traces in getApnType, and the proxy/port line for WAP access points. It also covers the messages around deleting the old CARTOON_NET row and inserting the new APN, including the exception messages from both catch blocks. None of these calls affect control flow. They only emit text.

The need is structural rather than a bug. Logging is split off into its own helper even though DrawUtil is already the common utility the UI code leans on. I want a single place that owns console output, so DebugLog can eventually go. The simplest route is to keep the exact method names, printLine and printError, and point the callers at DrawUtil. That way each call site changes only its class qualifier. I could instead wrap DebugLog, or have it delegate to DrawUtil. But that keeps the extra class alive, which defeats the point.

Before touching callers I need to confirm that DrawUtil exposes printLine taking a String and printError taking the exception type the catch blocks pass. Its output and any on/off switch should also match what DebugLog did. Otherwise trace output could silently appear or disappear. I should also check how it handles a null argument. The catch blocks here pass ex.getMessage(), which can be null, and the replacement must tolerate that the same way the old logger did. The message strings themselves stay identical, including the odd "XXXXXXXXXXXX" prefixes and the "daili:proxy" text, so anyone grepping logs sees no difference.

The same substitution has to happen everywhere DebugLog is referenced. That includes ProgressKeyListener, XuanJiActivity, CommentSubmitListener, CollectFavoriteThread, the previous- and next-page click listeners (which also use printError), ClockUpdater, GalleryDelayTask, FlowerClickListener, ProgressTickRunnable, RecommendSendClickListener, GallerySelectionListener, BatteryReceiver, CacheWriter and BrightnessSeekBarListener, plus any other file a project-wide search turns up. Imports need adjusting where the classes live in different packages. Once no references remain, DebugLog can be deleted without breaking the build.

There is little behaviour to pin down with a test. The main check is that the project compiles with no DebugLog references left. A useful unit test would call DrawUtil.printLine and printError, including with a null message, and assert they neither throw nor alter the caller's flow. Manually exercising the APN insert path should then produce the same log lines as before.